The group chat screens pass bare integer request codes (112, 1012, 1013, 1014, and others in the chat and member-select screens) between startActivityForResult calls and the matching onActivityResult branches. The same number has to be typed correctly in several classes. The member picker, for example, reads 112 and 1014 to decide what it is doing. Nothing ties a launch to its handler, so a typo or a clash would break a flow silently. I want the group chat management screen to use shared, named request codes, with its behaviour left exactly as it is.

Today BkGroupChatManageActivity launches four child screens from its click listener, each with a bare integer. The admin-change layout opens SessionMemberSelectActivity with 112. The manager layout opens BkGroupManagerActivity with type 1 and code 1012. The blacklist layout opens the same activity with type 2 and code 1013. The ban layout opens GroupShutUpActivity with 1014. onActivityResult switches on those same literals. On 112 it finishes the screen. On 1013 and 1012 it reads "total_count" into the block or manager count text, falling back to the stored count. On 1014 it replaces mBaseSessionInfo from the "baseInfo" extra.

The problem is that these numbers are a cross-class contract kept only by convention. SessionMemberSelectActivity switches on its incoming request code to choose a title and the paramType and paramStatus values. That means 112 in this file must match what that activity expects. A comment in this file even has to list the codes by hand. A mismatch compiles fine and shows up only as a wrong title or a result that is ignored.

The fix follows the direction the related files are taking. One class, BkChatRequestCode, holds named constants such as REQUEST_CHANGE_ADMIN, REQUEST_MANAGER, REQUEST_BLACKLIST and REQUEST_BAN. Every launch site and every handler refers to those names. I keep these as compile-time int constants and not an enum, because the switch statements need constant case labels and the framework API takes an int. Each constant has to keep the same numeric value as the literal it replaces: REQUEST_CHANGE_ADMIN 112, REQUEST_MANAGER 1012, REQUEST_BLACKLIST 1013, REQUEST_BAN 1014. Other screens, and possibly other code I still need to check, may compare against those values. The member picker's switch must resolve REQUEST_CHANGE_ADMIN to the same number this screen sends. Within each switch the names must stay distinct, or the case labels would not compile. That gives a small duplicate check for free.

Other call sites move at the same time: the group chat activity (settings, @-mention, check-user, audit, money audit), the base chat activity (camera capture, red packet, secured trade), and the member picker's own switch. I also update comments that list the numbers so they name the constants. I should search the project for any remaining literal uses of these values before finishing.

A test should pin the constant values to their former numbers. It should also check that each screen reacts to its code as before: finishing on the admin-change result, updating the counts from total_count, and replacing the session info on the ban result.